The Robolectric tests do not all run on the same setup, so code that relies on an HTTP client library probably cannot be loaded or exercised reliably under test. Every Robolectric test class, including the motion sensor tests, should run on one shared project setup that provides this.

Right now MotionDeviceTest, like the other Robolectric tests in the project, names RobolectricTestRunner directly in its RunWith annotation. That gives each class the stock sandbox and nothing project-specific. The runner's name suggests the need is to make HTTP client classes reachable inside the sandbox, which the stock runner probably does not do. I could patch each class with extra Config options, but then the fix would be spread across a dozen files, and new test classes such as ChinaWrapperTest and RateAppManagerTest would need to remember it too. A single runner in com.lorbeza keeps that in one place.

So I point MotionDeviceTest at the shared runner and swap its import. I do the same in every sibling test, and in Start, which drives GameActivity through its lifecycle. MotionDeviceTest still carries a class-level Config that registers ShadowMotionDevice, so the custom runner must still honour per-class Config and shadows. I still need to check that the runner extends RobolectricTestRunner and does not replace its config handling. A good check is to run the existing sensor tests under the new runner and confirm the shadow is still applied and the SensorEventBuilder-based events still arrive.